This service implementation no longer compiles. It imports OperatorUccPriUpDetailsQryAbilityReqBO from the operator.ability.bo package, but the request BO now lives in the estore ability.bo package with its response counterpart. The import needs correcting so the build succeeds again.

The class imports the ability interface OperatorUccPriUpDetailsQryAbilityService and the response BO OperatorUccPriUpDetailsQryAbilityRspBO from com.zenronix.pesapp.estore.ability and its bo subpackage. The request BO is the odd one out: it comes from com.zenronix.pesapp.estore.operator.ability.bo. That class probably now sits beside the response BO in com.zenronix.pesapp.estore.ability.bo. If so, the current import does not resolve and the file fails to compile, even though its logic is fine.

The fix is to point the import at com.zenronix.pesapp.estore.ability.bo. I prefer that to keeping a duplicate class under the operator package, because the interface signature must match the type this implementation uses. I still need to confirm the interface references that same package, and to look for other callers still importing the old path. There is no behaviour to test beyond the module compiling and an existing call path running end to end.